The renewal/upgrade form for virtual subscriptions has no defined starting values. There is no starting upgrade mode with no subscription picked, no billing cycle, no upgrade kind and no cycle-reset rule. Code that reads these defaults fails to build, so the form cannot be opened in a predictable state.

Right now the view model ends after its nested asset helper. Nothing gives the upgrade form's initial values, and the virtual form code probably looks up the defaults through nested names on this class. I want four small nested holders. The upgrade mode default carries no subscription record, which is my guess at a plain mode. The billing cycle default points at the shared monthly default in BillingCycleDefaults, so both cycle fields share that one default instead of holding a second copy. The upgrade kind defaults to IMMEDIATE and the cycle reset defaults to RESET, the values the form reads through VirtualUpgradeState.upgradeKind and cycleResetMode.

I am keeping these as static constants, not building them inline in the state constructor, because other files refer to them by name. I still need to check that UpgradeMode accepts a null record and that nothing dereferences it before the user picks one. The creation state is getting matching helpers in the same effort. A test should pin down that a fresh upgrade state has a null record, the monthly cycle, IMMEDIATE and RESET.